The clean-finish screen's recommended-app download code no longer fits the config, download manager and task classes it uses. The names it uses for them do not match what those classes expose, so the screen does not build. It should read the recommendation from the common config, queue the download with the right file details, and show progress in the dialog.

Right now `CleanFinishActivity` reads the recommendation JSON through `ConfigManager.common` and queues work through `DownloadManager.instant`. It builds a `Task` with named arguments `fileName` and `mimeType`. Those names don't match what the classes offer. `ConfigManager` and `DownloadManager` expose `getCommon()` and `getInstant()`, so I call those directly. `Task`'s constructor names its parameters `suffix` and `mineType`. The spelling of `mineType` is odd, but named arguments must match it exactly. I'm adapting the caller rather than renaming `Task`, since other callers may use those names.

`Task` also takes a `status`, which I pass as 1 for a newly queued download. I still need to check what 1 means there, because a wrong starting state could stop `DownloadManager` from running the task. For the dialog, `setProgress(progress.toInt())` becomes the `progress` property, which does the same thing. A test should check that tapping the recommendation queues a task with the chosen suffix, path, url, type and status 1, and that progress callbacks update the dialog.